The kiosk's elapsed-since-boot clock implements our own callback interface rather than the standard Kotlin no-argument function type. Code that now takes a standard function, such as the trusted clock storing the server's time from heartbeats, cannot use it. It should work as an ordinary Kotlin function.

Right now ElapsedRealtimeClock extends FunctionReferenceBase and implements functions.Callback. Its single entry point is create(), which returns SystemClock.elapsedRealtime() boxed as a Long. TrustedClock is moving its clock field to kotlin.jvm.functions.Function0. Its new server-time path reads elapsed time through elapsedClock.invoke(), casts the result to Number and takes longValue(). So this class has to speak the same protocol. I could wrap it in an adapter lambda, but that leaves two callback shapes in the codebase. Instead I make the class itself extend FunctionReferenceImpl, implement Function0, and rename create() to invoke(). It keeps returning a boxed Long, which satisfies the Number cast on the caller's side.

The static instance still passes arity 0, SystemClock.class, "elapsedRealtime" and the JVM signature "elapsedRealtime()J" up through the constructor. I still need to check that FunctionReferenceImpl accepts that argument order. The override annotation comment still mentions functions.Callback and the inline note still mentions Callback.create, so they need a look. Any other callers of create() probably need updating too. A test should pin down that invoke() returns a Long that never decreases between calls, and that TrustedClock's stored since_boot value comes from it.